In PlaybackManagerClient, the success callbacks for the DeviceList, DeviceStatus and DeviceInfo actions hold the returned output in a local named `obj`. The name says nothing about what it holds. The local should get a clearer name so the three callbacks read more easily. Behaviour must stay exactly as it is.

Each of the three callbacks reads an output argument from the ActionInvocation with getOutput(...).getValue(). It stores the result in a local Object named `obj`, then calls listener.onSuccess with an empty string when that value is null and with its toString() otherwise. All of this sits inside a `listener != null` guard, and the comments already spell out the empty-string contract. The vague name is the only problem. `obj` tells a reader nothing more than the declared type does, and `value` matches the getValue() call it comes from.

I rename the local to `value` in all three callbacks so they stay parallel, and I leave the null check, the conversion and the comments alone. I could inline the expression or pull the logic into a helper, but that reaches past a naming cleanup, so I keep the change to the rename. The local is scoped to each method, so nothing outside needs editing. Existing tests, if there are any, should still pass unchanged. A useful test checks that a null output reaches the listener as "" and a non-null output reaches it as its string form.